The search request in ListFragment encodes the user's uid from the "setting_app" preferences through a standalone encoder class. That class is being folded into a shared context helper so the uid encoding lives in one place with other context-based utilities. The search request should keep sending the same encoded uid. When no uid is stored, it should still send an encoded empty string.

When the network is available, ListFragment builds a "get_search" request with helper.buildRequest. It reads "uid" from the "setting_app" shared preferences and falls back to an empty string, then encodes the value with a ValueEncoder created from the fragment's activity before passing it in. The encoding is moving to ContextHelper in the app.callback package, which also takes the activity. So I only need to swap the import and the constructor, and call encodeUid where encode was called. Every other argument to buildRequest, the RemoteTask setup and the fresh result list per call stay as they are. A thin wrapper kept around the old class would leave two paths to the same encoding, which is the duplication this cleanup removes.

Other callers of ValueEncoder probably exist and still need a look so they move too. A test should check that encodeUid returns exactly what encode returned, for a real uid and for the empty-string fallback. Otherwise the server would see a different uid in search requests.